The inquiry form's edit-location screen no longer compiles against the current API types. The address-update task no longer yields a plain Void result, and the form data's service type slug is now a typed value, not a String. The screen should build again, with location saving and home-access hint text behaving as before.

In save(), the screen holds updateAddressTask as Task<Void>. When the address is unchanged it assigns Task.<Void>forResult(null); otherwise it assigns the result of the update call. That update call probably now returns a task with a non-Void result, so the Void declaration no longer type-checks. Widening the local to Task<?> admits both branches without casting. That only works if the continuation ignores the result, and I still need to check that. NewHomeDialog has the same pattern with its saveTask and needs the same widening.

In the view setup, getFormData().getServiceTypeSlug() now returns com.eltatra.android.api.ServiceTypeSlug. I'll declare the local with that type rather than converting it back to a String, and pass it to RoverTextUtils.getHomeAccessExtra. That helper probably needs to accept the typed slug; I have to confirm it does. ConversationHelpActionSheet changes its local the same way. A test should check two things: an unchanged address still completes and runs the success path, and the home-access text still matches each service type.